When an app hands a web address to the phone, such as the company-certification screen's official-letter link, the host does nothing visible: the app stays on screen as if the tap did nothing. A test can only peek at the started intent and fetch the URL by itself. On a real phone the browser opens over the app, the app pauses and stops, and back returns to it. The host should behave the same way: report the open URL, let the page's text be read and shown in screenshots, and close the browser on back.

Today, when the host works through the intents an activity has started, it deals with ones aimed at an activity of the app and prints "! no activity" when the named class can't be loaded. An ACTION_VIEW intent carrying an http or https URL probably falls past that branch and nothing happens. The screen, `find`, `page`, `show` and `screenshot` all keep describing the app as if the link had never been tapped. That is why the certification test falls back on `shadowOf(page).peekNextStartedActivity()` and its own OkHttp call to check the letter, which is not how a person would check it.

I want to model the browser as another app sitting over the top activity, not push a fake activity onto the stack. That keeps the stack honest. In the intent loop I add one more case: if the intent is ACTION_VIEW with a data string that matches http(s) in any case, I treat it as handled, mark the host as changed and stop the loop. The activity underneath gets `pause().stop()` through the existing `lifecycle` wrapper, and only if `stopped.add` says it wasn't already stopped, so the steps are not run twice. I record the URL and load the page with a new `WebPage.open(url)`. I pull that method out of `WebPage.of`, so both callers fetch the same way and both get null when the fetch fails.

While the browser is open, every view of the screen has to answer for the browser, not the app. `find` returns null, because nothing of the app can be tapped. `page()` returns the browser page's text, or an empty string if the fetch failed, so "browser open but nothing loaded" stays different from "no web page" (null). `show` prints the browser's URL and page text and returns early. `screenshot` draws a plain white `TextView` holding the URL above the page text, measured and laid out exactly to the size of the app's decor view, so the image has the phone's dimensions. A public `browser()` returns the URL, or null when no browser is open, so tests can assert on it.

`back()` has to check the browser first. If it is open, back clears the URL, resumes the activity at the top of the stack, settles for 300 and returns, without passing the press on to a dialog, popup or activity underneath. Intents that are not ACTION_VIEW, have no data, or use a scheme other than http(s) still return false from the new check, so they behave as before.

The certification test should then tap `officialLetterEntrance` through the host and assert that `browser()` equals `Constant.OFFICIAL_LETTER`. It should check that `page()` contains text from the letter ("兹证明"), press back, and assert that `browser()` is null again and that `current()` is the same `AuthActivity` instance. That pins down that the app was paused under the browser and resumed, not recreated. The intent-peeking and OkHttp imports can then go.